On the sxbao (Shanxingbao) detail screen, a product whose rate has more than four decimals, such as "0.08125", makes building its option label crash. The label should display the percentage rounded to two decimals, "8.13%", so users can still open and view the product's term options.

ShanxingbaoDetail.getStrs multiplies the rate by 100 and then calls setScale(2) with no rounding mode. When the scaled value has more than two decimals, that call throws ArithmeticException. Its javadoc even warns that rate may have at most four decimals. A rate like "0.08125" becomes 8.125, so the label for a term option can never be built. Passing BigDecimal.ROUND_HALF_UP to setScale gives "8.13%" and leaves rates that already fit unchanged. I'm updating the javadoc to describe the half-up rounding. Trimming the rate on the server side would only hide the problem in the client.

For the test, I'll extend the stopped-product case in InvestJobsTest. Through server.with and Reply.put, it sets the rate of sxbao index 1's first config to "0.08125" and opens product 202. After confirming the button reads "已停售" and is disabled, it taps str_ET, picks the first item in the popup's content_LV, and checks that str_ET reads "善行宝二期6个月,6个月,年利率8.13%". That covers the rounding and also checks that a stopped product still lists its terms.